The TC15 incoming settlement routine never detects a duplicate when the matching ATM reversal record already holds a chargeback. Its F.READ lookup runs without a file name, so the existing reversal is never found. The line should be flagged POSDUP in that case, so duplicated presentments are caught rather than settled twice. The unit tests should prove this.

In REDO.TC15.IN.STLMT.RTN, the code builds _ATM_REV_ID from the card number, a dot, and field 10 of R.REDO.STLMT.LINE, then calls F.READ with _FN_ATM_REVERSAL. Nothing assigns _FN_ATM_REVERSAL before that read, so the read probably goes against an empty file name and returns no record. The chargeback check that should mark the line POSDUP then never fires. The fix is to set _FN_ATM_REVERSAL to "F.ATM.REVERSAL" just before the read. I'm choosing that over hardcoding the literal in the F.READ call because the variable is the one the routine already passes around, and later code that uses _FN_ATM_REVERSAL may also expect it to be set. Other routines, such as TC25, may have the same gap and still need a look.

In the test incomingSettlementLinesAreWrittenPendingOrRejected, I first keep the existing PENDING path. Then I seed F.ATM.REVERSAL with key "4111007.AUTH1" and field 30 set to "CB1", reset the line, run the TC15 routine again, and assert that field 70 reads POSDUP. After that the TC25 REJECTED case runs as before. The method now declares throws Exception because the record helper probably throws a checked exception.